Menu icons are loaded through an opaque imported helper whose name, c from q0, says nothing about what it does, so readers can't tell how painters are produced. The menu composables should load their drawable icons with a clearly named, standard Compose call, keeping the icons looking and behaving exactly as now.

Right now MenuExpandableItem builds the painter for the expand arrow by calling c(theme.secondLayerExpandableEndIcon), imported from q0.c. MenuItemIcon does the same with c(icon) for the resource-icon path. The name tells nothing, and I only assume from how it is used that it turns a drawable resource id into a Painter. The public Compose API for exactly that is painterResource from androidx.compose.ui.res. I want to swap each import and call site to use it instead of wrapping c in a local alias, because an alias would keep the unclear dependency alive for no benefit.

The behaviour around the calls stays the same. The arrow still appears only when item.subItems is non-empty, and the rotation and the expanded-dependent tint are untouched. I'll search the rest of the project for other q0.c imports and convert those too. A screenshot or UI test should pin down that the arrow icon and the menu item icon still render with the expected resource.